The privacy page code in PrivacyActivity converts the fetched policy text through a temporary Spanned variable and an intermediate string, used only once, before loading it into the WebView. The extra locals and their import add noise. The code should read more directly while loading the page exactly as it does now.

When the fetched privContent is usable, the current code calls Html.fromHtml on it and stores the result in a Spanned local. It then calls toString into a second local, to, and passes that to webView.loadDataWithBaseURL with "text/html" and "UTF-8". Neither local is used anywhere else. The Spanned import exists only for that first local. Otherwise the fallback branch loads the bundled policy page.

I am inlining the conversion straight into the loadDataWithBaseURL call and dropping the Spanned import. The call chain and its arguments stay identical, so behaviour does not change. The nearby comment about tags being lost during the plain-text conversion still describes the code accurately, so I am leaving it alone. Whether that conversion is the right treatment of the content is a separate question that still needs a look. This is not the place to settle it. No test is needed beyond checking that the page still loads the same content in both branches.